On the drama detail screen, the second content line repeats the director text instead of showing the starring cast. The screen should show the cast from the entry's own data so users see both pieces of information. The click-listener interface with the unclear name should be replaced with the library's standard item-click listener.

Right now FragGsList fills content1 and content2 both from type.dy. The cast field, zy, is never shown. The likely cause is a copy-paste slip. The fix is to point content2 at type.zy and leave content1 on dy, content3 on time, and content4 on js. The fragment also implements an interface imported as q0.d_2, whose name is unclear. The adapter registers the fragment through setOnItemClickListener(this@FragGsList), so the fragment has to satisfy whatever type that call expects.

I'm switching the fragment to com.chad.library.adapter.base.listener.OnItemClickListener, the same interface FragLife, FragLook, and FragTu now use. The onItemClick override should match its signature, but I still need to check FragGsList's override against it. A test should confirm that content2 displays the zy string for a bean whose dy and zy differ, and that tapping an item still reaches onItemClick.